The class loader refers to its nested exception type by a dollar-sign binary name, AbstractJarFileClassLoader$ExUnsupportedClassVersionError, when throwing and catching it. That spelling should become the ordinary source form, so the code reads and builds cleanly the way nested types are normally referenced in Java.

Right now, an UnsupportedClassVersionError raised while defining a class or opening the jar gets wrapped as AbstractJarFileClassLoader$ExUnsupportedClassVersionError. It carries the className and the original message. The comment explains why it is wrapped: findInOtherLoaders must rethrow this type instead of moving on to the next sibling loader. The catch in that loop uses the same dollar-sign name. A dollar-sign binary name only compiles if a top-level type with exactly that name exists, so I probably should not rely on that. The nested class ExUnsupportedClassVersionError belongs under AbstractJarFileClassLoader and should be written with a dot.

I'll switch all three references, the two throws and the catch, to AbstractJarFileClassLoader.ExUnsupportedClassVersionError. The constructor arguments and the rethrow logic stay as they are. I still need to confirm the nested class exists with a matching (String, String) constructor, and fix any other files that use the dollar form. A test should check that a class compiled for a newer JVM surfaces this error from the sibling search, and that the search does not fall through to other loaders.